Several image and text helpers in the Gutil utility class misbehave on bad input. Loading a scaled bitmap from a missing or undecodable file, or loading a bitmap from an asset that can't be read, crashes with a null pointer instead of reporting failure. Fitting text into a width too narrow for any scale or size can loop without end. A failed view snapshot leaves the view's drawing-cache settings changed. These helpers should return null on load failure, always terminate with the smallest positive result, and leave the view as it was.

The scaled-bitmap loader passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile gives null for a missing or undecodable file, so the call throws. getBitmapFromAssets has the same flaw: it reads bytes.length, for logging and then decoding, without checking whether getBytesFromAssets returned null. In both places I return null early and say so in the javadoc. Returning null fits the existing contract better than throwing, because decodeByteArray can already return null. Callers in other files probably need a look so they handle null.

The two text-fitting loops only stop when the measured width is at most the target. If the target is zero or negative, or nothing fits, the scale loop keeps subtracting 0.05 past zero and the size loop keeps shrinking startTextSize. Neither one is sure to end. I add a floor to each loop rather than clamping afterwards, so the result is still the last value that was tried. For the scale I stop at i <= 0.075 rather than at an exact 0.05. Repeated float subtraction drifts, so an equality test could miss, and the midpoint between 0.05 and 0.10 catches the step near 0.05 safely. For the size I stop once startTextSize is at or below 0.1 before subtracting again. The value then never falls far below that floor and never reaches zero.

In getViewBitmap, the early return for a null drawing cache skips the code that restores willNotCacheDrawing and the cache background colour. So I put both back before returning, using the values saved earlier. Tests should cover these cases. A missing file path and a missing asset should each give null. A non-positive width should give a small positive scale or size and return. A view with no drawing cache should keep its original settings.